The drawer activity, the base activity, the lock code screen and the account and login screens all rely on bare numbers. Lock code request codes are 2, 3 and 4, a failed lock code result is 5, drawer positions run 0 to 11, and toasts use a duration of 0. Readers have to remember what each number means, and some comments exist only to explain them. I'd like these values to have readable names that every participating screen shares, so the start and handling sides cannot drift apart. Navigation, lock code dialogs and toasts must behave exactly as they do now.

Today ADrawerActivity starts the lock code query with request code 2 when a lock code is set and shouldShowLockCode() is true. Its drawer switch maps positions 0, 1, 2, 3, 5, 6, 7, 8, 9, 10 and 11 to the letter, contracts, contract check, my account, warranty, blog, FAQ, help, imprint, data protection and terms screens. After the contract check snippets load, the callback calls switchActivity(2) again. MyAccountFragment and LoginRegisterFragment start LockCodeActivity with 4 for ENTRY and 3 for DELETE. ABaseActivity.onActivityResult switches on 3 and 4. LockCodeActivity returns 5 when RETYPE does not match or DELETE gets a wrong PIN, and ABaseActivity matches 5 in both result handlers. Toasts get a raw 0 for their duration.

The problem is that these values form contracts across files. A fragment starts the lock code screen through its activity, and ABaseActivity interprets the outcome. LockCodeActivity's result code has to match what the base activity checks. Nothing ties the two sides together except the same literal. Comments like "Request code 4 is used for entering..." exist only to decode the numbers. The self-call switchActivity(2) quietly depends on the contract check case being position 2.

I'll put the shared values in one constants holder in the shared utils package, next to ClickSpan. The alternatives the code suggests are private constants per class, or companion constants on LockCodeActivity. Per-class constants would just copy the literals into several places, which solves nothing. The codes are consumed by ABaseActivity, two fragments and the drawer, so one shared home fits best. For toast durations I'll use Toast.LENGTH_SHORT directly rather than inventing a name, since 0 is exactly that constant.

Java switch statements need compile-time constants. Because the holder is used from Kotlin and from Java case labels, its members have to be const val (or otherwise compile to static final primitives). Otherwise ABaseActivity and ADrawerActivity will not compile. Every value must equal the literal it replaces: 2 for the query, 3 for delete, 4 for enter, 5 for the failed result, and each menu position matching today's number, including the gap at 4. That gap probably corresponds to a non-navigating drawer item, but I should check it against the adapter and not assume. The drawer constant names should follow one prefix consistently; I need to watch that blog gets a MENU_POSITION_ style name like the rest. It is also worth a look whether request code 2 is handled anywhere. ABaseActivity's switch covers only 3 and 4 and sends everything else to default, and I am not changing that.

Alongside the code, the comments that cite numbers get reworded to name the meaning instead. That affects the switchActivity callback comment in ADrawerActivity, the request code comments in both fragments, the RETYPE note in LockCodeActivity, and the result comments in ABaseActivity. Each of those files needs the new import. Beyond that, behaviour is intended to be identical.

A test should pin the constant values to the old numbers, so a later renumbering is a deliberate decision. It should also check that each drawer position still opens the same screen. It should confirm that entering a lock code with a mismatched retype, and deleting with a wrong PIN, still produce the "codes don't match" and "wrong PIN" dialogs. A successful entry or deletion should still show the saved or deleted dialog.